The circle drawn inside the triangle formed by three face points comes out the wrong size. For the sample points, whose sides are 4, 5 and 3, it gives an area of 10 instead of 6. Depending on point order it often draws nothing at all. The triangle's area, and so the circle's radius, should be correct for any three points in any order. Nothing should be drawn only when the points lie on one line.

Right now `area` is half of `d2` times the vertical offset from `list[0]` to `list[1]`. That is not a base-times-height formula for this triangle, because that offset is not measured perpendicular to the side of length `d2`. For the sample points it gives 2.5 × 4 = 10 where the true area is 6. It is also signed. Whenever `list[1].y` is not greater than `list[0].y`, the area is zero or negative, the `radius > 0` guard fails, and no circle is drawn even for a valid triangle. The height is then twice the area over the half perimeter, and halving it gives area over half perimeter. That is the inradius, so the rest of the chain is sound once the area is right.

Heron's formula on `d1`, `d2` and `d3` would also work, but it needs a square root and can go slightly negative through rounding for near-flat triangles. I'll take half the absolute value of the cross product of the two edges from point 0 instead. It uses the coordinates directly and doesn't depend on vertex order or orientation. Collinear points give exactly zero, so the existing guard skips the circle. I'll import `abs` and rewrite the comments: 12 / 2 = 6, height 12 / 6 = 2, radius 1. A test should check that the sample triangle gives radius 1. It should check that reordering or mirroring the points gives the same radius, and that collinear points draw nothing.